The live replay screen can't be reached in the app. The "liveReplay" route is commented out of the main navigation graph, and the factory that builds view models has no entry for the replay view model. Users who open a past live session get nothing. The replay page should be wired up again so it opens and loads replays.

In this factory, case 43 for LiveReplayViewModel and its import are commented out under the PENDING(live) marker. Any request for that view model therefore finds no match. The nav host also leaves the "liveReplay" route commented out. The screen's composable, MainNavHostComposable31, still has an invoke signature that takes explicit Composer and flags arguments and calls the plain viewModel(). That form doesn't fit the other routes, which call their destination as a lambda with (this, entry). I'm restoring case 43 so it builds LiveReplayViewModel from provideLiveRepositoryProvider, the way case 42 builds HomeViewModel from its repository provider. LiveStreamingViewModel stays pending because it depends on the WebSocketManager binding, which is a separate problem.

For the route, I'm registering it with the same lambda form as liveRank. The composable's invoke then needs to take only scope and entry, and it should switch to hiltViewModel() so the view model comes through this injected factory. A plain viewModel() would need a no-arg constructor, which this view model doesn't have. I still need to check that 43 is the index the generated key map actually assigns to LiveReplayViewModel. A test should navigate to "liveReplay" and confirm the view model is created with the live repository and that replays load once.